On the Compose dashboard, the circular enable-VPN button fires the wrong action, so tapping it does not request the VPN permission or refresh the state. It should behave like the permission button on the View-based dashboard, so that users can actually turn the VPN on from either UI.

The Button in ResultKt currently builds its onClick as a ScopeBuilderAction over the viewModel with selector 6. My guess is that the 6 was copied from the DashboardAction numbering, where enable-VPN is action 6. ScopeBuilderAction numbers its variants differently, though, so 6 lands on some unrelated branch, or on none at all. The variant that sends RefreshRequestedEvent, the event the View dashboard's permission button dispatches, is 2. The fix is to pass 2. The shape, the colors, the label lambda and the flags argument 805306368 stay as they are. I'll add a comment that maps DashboardAction 6 to variant 2, because the two numbering schemes are easy to confuse.

I'd rather reuse the existing variant than add a new action class, since this path should do exactly what the View dashboard's permission button does. I still need to look at what ScopeBuilderAction's variant 6 does, so I know whether any other caller depends on it. A test should click this button and assert that viewModel receives RefreshRequestedEvent.